When a user selects an agent fare on the flight results screen, the trip header's MileNor amount is set from the fare's base fare, not its MileNor value. The header should carry the fare's actual MileNor amount so mileage figures shown or used downstream are correct.

In the selection handler of FlightResultViewModel, once an agent fare is chosen for the current trip, the code updates the header for currentTripIndex. It sets the min-or-selected price and senior price from the header's agent fare info, sets the selected journey model from searchResults at rootItemIndex, and then calls setMileNorAmount with agentFare.getBaseFare(). The base fare is a price, not a MileNor figure, so the header ends up holding the wrong number whenever the two differ. The fix is to read the MileNor amount from the fare object itself. The fare model probably needs a getMileNorFare accessor, with the value filled in where fares are parsed. That work is in other files and still needs a look.

I want to keep the rest of the update as it is: the price fields, the last root and price indexes, and the recalculateTotalPrice call. Only the source of the MileNor value changes. Switching the source could also change anything that later reads the header's MileNor amount. I should check whether recalculateTotalPrice uses it. Fares that have no MileNor value are an edge case, and what the new getter returns for them still needs checking. A test should select a fare whose MileNor value differs from its base fare and assert that the header's MileNor amount equals the MileNor value.